The expansion listener for the patient claim details row can't work with that row's binding. It expects the open icon, the close icon and the expandable panel under its own names, and the binding doesn't offer them. The row should show the right icon, tint and panel when expanded or collapsed.

ExpansionListener reads viewHolder.binding.expandIcon, collapseIcon, expandedView and titleText. When expanded, it hides the open icon (visibility 4), shows the close icon and panel (0), and tints the icons and title with history_middle_item_title_text_color. When collapsed, it does the reverse, sets the panel to 8 and tints with text_color. PatientClaimDetailsItemBinding already exposes titleText, which points at txtDeductionsAmount. It has no members under the other three names, so the listener can't reach the plus icon, the minus icon or the ExpansionLayout. The constructor already receives all three views as icPluse, icMinus and expansionLayout.

I'll add three public final fields that point at those same view objects. I won't rename anything, because other code probably uses the current names. Typing the fields as AppCompatImageView and ExpansionLayout lets the listener call setColorFilter without a cast. A test should check that expandIcon, collapseIcon and expandedView are the same instances as the plus icon, the minus icon and the layout. It should also check that toggling the panel swaps their visibility and tint as described.